The restore listener fetches every user-facing string by a bare integer resource ID. It does this for the completion and cancellation toasts, the notification finish texts, the progress text for messages and call logs, the "next up" descriptions, and the title and heading it hands to the warning screen. Nobody reading the code can tell which text is meant. A reviewer can't verify a format string gets the right arguments. Any change to the generated resource table silently points these calls at the wrong text or at a missing resource. The strings should be referenced by their named resources so they stay correct and readable.

Right now RestoreTaskListenerImpl calls context.getString with raw integers such as 2131296804, 2131297811 and 2131297806. displayRestoreCancelledActivity puts 2131297815 and 2131297816 into the bundle under "TITLE" and "HEAD" for WarningActivity. The behaviour is fine as long as those numbers happen to match the current build's resource table. They are fragile, though: the IDs are assigned at build time, and adding or removing any string resource can shift them. Nothing in the code would notice. A toast would just show some unrelated sentence, or getString would throw when the ID no longer exists.

The fix is to reference the generated constants from com.bridato.syncdrive.android.ui.R, so I add that import. Then I map each literal to a descriptive name: restore_completed_toast_format and local_device_location for the success toast, restore_notification_completed and restore_notification_failed for the notification, restore_messages_progress_format and restore_call_logs_progress_format for progress, restore_next_call_logs, restore_next_media and restore_next_call_logs_and_media for getDescription, restore_cancelled_toast_format for the cancelling toast, and restore_cancelled_title and restore_cancelled_head for the warning screen. Other file actions in the same UI module, such as DeleteFileAction, UpdatePlaylistsAlbumsAction and DeletePlaylistAction, need the same treatment with the same import. Keeping the style consistent across them is worth doing together.

I could have pulled the numbers into private static final int fields with readable names. That would only relabel the problem, because the values would still be frozen literals. Looking the strings up by name through getIdentifier at runtime is slower and loses compile-time checking. Using R constants is the only choice where a renamed or deleted string becomes a build error rather than a runtime surprise.

The main risk is getting the mapping wrong. Each constant has to resolve to exactly the resource the old number pointed at. Otherwise I swap texts, for example completed and failed in the notification, or call logs and media in getDescription. The format strings matter most. restore_completed_toast_format and restore_cancelled_toast_format each take one argument, the location label. The two progress formats take the restored count and the total. Their placeholders must line up with the existing argument order. I am not touching the logic around them. The percentage computed in double, the clamping of restored counts, and the rule that getDescription returns text only for one or two remaining types and null otherwise all stay as they are.

The bundle values change too. WarningActivity reads "TITLE" and "HEAD" as resource IDs, so passing R.string values keeps that contract, as long as those resources exist in the string set the activity resolves against. The resource names themselves have to exist in the module's strings, which I should confirm in the resources before building.

For tests, I'd drive the listener through a finished media restore, a failure and a cancellation against a real or Robolectric context. The assertions should check the actual text passed to notificationHandler.onFinished and to the toast factory, not the ID. The progress texts for messages and call logs should read with the counts in the right places. getDescription should be checked for a single CALLLOGS type, a single MEDIA type, and two types. The bundle built for WarningActivity should carry the cancelled title and head resources.